The licenses screen's library rows do not compile against the current typography API. The row styles `itemTitle` and `itemBody` are now exposed as properties rather than functions, so these call sites need updating. This keeps the screen building alongside the rest of the licenses migration.

LibraryItem draws three text rows: the library name with one line, then an optional author row and an optional license row, each limited to two lines. The name is styled with `getTypography(AppTheme).itemTitle()` and the other two rows with `itemBody()`. In the typography object these are now plain properties, so calling them like functions no longer resolves. The fix is to read `itemTitle` and `itemBody` directly. Colors still go through `AppTheme.colors().cardContent()`, which remains a function call, so I leave that alone and change only the typography accessors.

The null-author and null-license branches keep their behavior. Only the style lookup changes. The licenses screen file is being moved to `LicensesEvent`, `LicensesState.Data` and `topAppBar2` in the same effort. Other callers of `itemTitle` and `itemBody` elsewhere in the project probably need the same edit, so I should search for them. A compile check, plus maybe a screenshot test of a row with and without an author, covers this.